Several config screens misbehave. After the Colors screen is resized (the window grows and the screen is initialised again), its dropdowns stop working properly. The preset Overwrite button saves a new preset when the name field still holds the suggested name, which is no preset's name, when it should replace an existing one. On the tool-effect (Taskable) screen, clicking hotbar slots selects an item even while the ritual system is locked and the slots are not drawn. On the menu effects/sounds screen, the Open/Close Effect labels sit in the wrong place instead of just above their dropdowns.

Each of these is a separate small fault, and I want one test in the screens test class to pin each one down. On the Colors screen, init builds the menu, but nothing empties scrollableWidgets or resets lastClickedDropdown first. A resize therefore calls init again on top of the widgets from the earlier pass. The screen discards those old widgets, yet the scroll list still holds them, so visibility and click handling probably act on stale entries. My fix is to clear scrollableWidgets and set lastClickedDropdown to null at the top of init. Rebuilding the menu afresh each time fits how Screen.init is meant to work, which is better than trying to reuse the old widgets. The test resizes the screen to 40 pixels taller and then checks that the first SoundDropdownWidget is still visible before it picks a button theme.

The Overwrite handler reads the name field and falls back to the first preset's name only when the field is empty. The field comes prefilled with a suggestion such as Custom2. That name belongs to no preset, so Overwrite goes ahead with a new name and adds a preset rather than replacing one. I will widen the fallback. When no stored preset starts with the typed name followed by "|", the first preset's name is used. The empty-input case still works, because "" plus "|" only matches a preset with an empty name, and such a preset's own name would be empty anyway. The lambda needs an effectively final copy of the trimmed input, which is why a separate typedName exists. The existing check that presets are non-empty still guards the get(0) call. The test saves Custom1, clicks Overwrite while the suggestion is still in the field, and expects "Overwritten 'Custom1'!" with exactly one preset stored. The older part of the test, which types a name into the field and then overwrites, still has to pass.

In ToolEffectMenuScreen.mouseClicked, a click that misses the toggle falls through to the slot geometry even while the ritual system is locked. When it is locked the slots are not drawn, so a click there should not select anything. I will add a branch that, when ToolEffectManager.isRitualSystemUnlocked is false, passes the click to super.mouseClicked so the widgets still respond, and then returns true. This keeps the Make Taskable button and the other widgets clickable while locked.

The Taskable test currently expects a slot click to enable Make Taskable while the system is locked, so it has to change. It will assert that the button stays inactive after the click. It will then set ritualSystemUnlocked on the client's effect data, click again, and make the item taskable. The flag is reset in a finally block so that later tests see the locked state. Holding the data object once also tidies the fully qualified calls.

On the sounds screen, labelY advances only 32 pixels after the Close Sound label. That skips too little past the volume and pitch sliders, so Open Effect is drawn too high. I will change it to 50. The test reads the host texts matching "(Open|Close) (Sound|Effect):" and asserts that each one sits 10 pixels above its SoundDropdownWidget. Open Sound and Close Sound must keep that spacing as well, which the test checks at the same time.